The topic test for buying a special item only checks that the order screen opens with the right goods name and topic id. It never checks what that screen does with them. If the order screen ignored the topic and placed a different or wrongly priced order, the test would still pass. The test should follow the purchase through to the cashier and confirm that the order it places is for the topic's sale, at the sale's amount.

Right now the test opens topic "14", taps tv_scare_buying, waits for CommonPayActivity to start, and asserts the goods_name and topic_id extras. That proves the hand-off but not the result. I want the test to keep going: build CommonPayActivity from the captured intent, fill in a phone number, submit, and check what reaches the cashier. TakeoutJobsTest already has awaitCashier, which waits for the order screen to start the cashier intent. Rather than copy it, I'll make it public so this test in another package can call it. The cashier intent carries a QTHolder under "qt", and its pay_amt is what I'll assert, 990, which is probably the topic sale's amount in cents in the stubbed order response. That is worth checking against the fixture.

The order screen probably needs a current business circle to place an order, so I set a BizCircle with id "1" on NearApplication before building the activity. If that is missing, the submit would likely fail or hang in the await. The phone field et_phone_num must hold a valid-looking number, or submission may be blocked by validation. I'm also renaming the test, because "opens the order screen" no longer describes what it covers. The stubbed backend for the order call probably needs a matching response for topic 14, and that still needs a look.